The account bottom sheet sets layout direction, text direction, text alignment and accessibility importance with bare numbers like 0, 1, 3, 4, 5 and 6. Readers cannot tell what those numbers mean without looking them up, and comments have to explain them. That makes the RTL/LTR handling hard to review and easy to break. The same numbers appear in other screens too. The wanted outcome: every one of these calls names its value plainly, the comments no longer need to decode numbers, and the sheet looks and behaves exactly as it does today in both RTL and LTR languages.

AccountSheet builds its bottom sheet in code. In sheetContainer and createCard it sets the layout direction with `rtl ? 1 : 0`. styledText calls setTextAlignment(5) and sets the text direction with `rtl ? 4 : 3`, and a comment spells out that 4 means RTL and 3 means LTR. centeredText uses alignment 4. The name input uses text direction `rtl ? 4 : 6`. The email and password inputs use direction 3 and alignment 5. The header and the divider row call setImportantForAccessibility(4), and the header has a comment saying that 4 hides it. The row helper picks alignment 6 or 5 depending on alignEnd. The code works, but the meaning lives only in the comments and in my memory of the framework values.

What I need here is readability, not a behaviour fix. I will swap each literal for the matching View constant. For layout direction, 0 and 1 become LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL. For text direction, 3, 4 and 6 become TEXT_DIRECTION_LTR, TEXT_DIRECTION_RTL and TEXT_DIRECTION_FIRST_STRONG_LTR. For text alignment, 4, 5 and 6 become TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END. For accessibility, 4 becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Each pairing matches the framework values, so the integers passed at runtime stay the same. One trap needs care: 4 means RTL in setTextDirection, CENTER in setTextAlignment and NO_HIDE_DESCENDANTS in setImportantForAccessibility. I must map each call by the method it is passed to, not by the number alone.

I could add local named constants in the class, but the framework already has exactly these names. A private copy could drift, and it would not match the other screens. I am keeping the scope to direction, alignment and accessibility. The input-type values 8289, 32, 128 and 1 keep their explanatory comments, and they and the IME option 5 stay as they are for now. Those come from EditorInfo and InputType, and they deserve their own careful pass. The comments that only decoded numbers get shortened so they state the intent, for example that the header is hidden from accessibility services, and no longer restate the numbers.

There is not much room for edge cases because the values do not change. The conditionals keep their exact branches: rtl still chooses RTL over LTR, the name field still falls back to first-strong-LTR when not RTL, and alignEnd still picks view-end over view-start. I should confirm that View is imported in this file. It probably is, given the other view work here, but it needs a look. The Build.VERSION guard around the input code stays untouched.

The same numbers appear elsewhere, so the cleanup is worth doing consistently. DuaScreenStyle, ReaderSettingsDialog, NotesListAdapter and QuranDownloadDialog get the same swaps, and their decoding comments get trimmed too. NotesListAdapter also has addRule numbers with an explanatory comment. Those belong to RelativeLayout rules, and I will leave them where they are. Other callers in the project may still pass raw direction or alignment values and should be searched for.

A test should pin down that nothing moved. For an RTL instance and an LTR instance, build the container, the card, a styled text, a centred text, each input kind, the header and a row with alignEnd true and false. Then check getLayoutDirection, getTextDirection, getTextAlignment and getImportantForAccessibility against the named constants. Those checks would catch any slip where a 4 was mapped to the wrong meaning.